The class that holds the actors and scripts of the current map is named SoundManager, yet it plays no sound. The name misleads anyone reading the code, the tests or the doc comments. It should carry a name that says what it does, and every reference to it should follow.

SoundManager loads the actors from "/a" and the map scripts from "/s". It moves and draws those actors over the TileMap and keeps the map state the save point stores. Its own header has to explain that "despite its name" it holds no sound. I am renaming it to MapActors rather than just keeping that apology. Every other reference, such as the comments in GameData about actors, follow() and update, has to point at the same name. Otherwise readers go looking for a sound class. The Battle2 class, which is really the party, gets the same treatment as Party in the same pass.

In this file only the doc comments change: the class comment naming the actors list, and the note on follow() that cites the update step. No code behaviour changes here. Elsewhere I have to check several places. The tests read a private field by its string name, "soundManager". That field gets renamed to "mapActors" in GameController, so the reflective GameHarness.get call has to match, or it fails at runtime and not at compile time. GameHarness.onMap and the chapter test read the static mapId and need the new name. The map-file and script-file comments also mention loadActors, loadScripts and startScript. The existing MapTest and BattleTest should still pass unchanged in meaning. That shows the rename compiles and that the reflection strings are right.